The two uploadToFile overloads in UploadManager take the url and the file path in opposite orders. Both are Strings, so a caller who mixes them up still compiles and uploads to the wrong place. Both overloads should take arguments in the same order. The third String should be documented as the task id that abort uses.

Right now this abstract uploadToFile takes (url, filePath, name, params, callback), and a comment on the constructor warns that the other overload runs the other way. That comment is the only protection, and it fails quietly because javac cannot tell one String from another. The third argument is called name, which reads like a file name. By the rest of the API it is probably the id that abort stops. DownloadManager is moving to the same idea, with download, downloadStream and abort all keyed by uuid. So I'm reordering this overload to (filePath, url, uuid, ...), which matches the order the comment gives for the other one. I'm documenting uuid as the task name for abort(uuid) and dropping the warning.

A wrapper type or a builder would also rule out the swap, but that is far more disruption than one consistent order. The risk is that every existing caller still compiles after the reorder. I need to update the override in UploadManagerImpl and check each call site by hand. A test should upload a real path to a distinct url and confirm that the request goes to the url and carries that file. It should also confirm that abort with the same uuid stops the task.